When the share-URL request comes back with a non-200 code, the learn-structure screen still passes the response data to its share handler. That data may be null or an error payload. Only successful responses should trigger the share. Failures should just close the progress dialog, as the other calls in these presenters do.

In LearnStructureFP, getShareUrl signs the bean and sends the request. onNext hides the progress dialog and then hands result.data to v.getShareUrlSuccess without looking at result.code. The doc comment above the method admits this: getShareUrlSuccess can receive null. So the view's handler has to guard against a null or non-200 payload, and its body still needs a look to see whether it does. The comment in LearnStrokesFP describes the other methods as checking the code, so getShareUrl is the odd one out.

I will gate the call on result.code == 200, keep hideProgressDialog unconditional so the dialog always closes, and rewrite the comment to match. I am not adding a null check on data because an error path is not requested. LearnStrokesFP and LearnWordFP have the same unchecked getShareUrl, so they get the identical fix. A test should pin down two cases: a 200 response reaches getShareUrlSuccess, and a non-200 response only hides the dialog.